On the Explore collage, a neighbour's event need doesn't behave the way it does on Home. Its action button reads "View event", or the plain need's action label, instead of the event's own action, and the organiser isn't offered "Manage" on their own event. Tapping the action also doesn't always hand the need to the same flow Home uses. I want event needs on Explore to match Home. A viewer should be able to apply to someone else's event from there, and the organiser should be able to manage applications for theirs. A test should cover both paths.

Right now the `eventActionLabel` lambda in `ExploreCollageScreen` switches on `post.type`. A `DiscoveryContentType.Event` always gets "View event". A `DiscoveryContentType.Need` gets the matching `needPosts` entry's `actionLabel`, and anything else gets an empty string. The `onEventAction` handler opens the matching entry from `eventNeeds` through `onOpenEvent`. It only passes a `needPosts` match to `onDismissAction` when the post is typed `Need`. An event need is still a need card, of type `EVENT_NEED`. How it comes through as a discovery post, and so which branch it hits, needs a check. If it is typed as an Event, it probably reads "View event" and never reaches the need handler. Either way, neither branch knows about the organiser or the viewer's application state.

The fix is to key the label off the need itself, not the post type. I look up the need by `canonicalPostId` first. If it is an event need and `creatorId` equals `currentUserId`, the label is "Manage". For any other need I use the existing `eventPrimaryAction(currentUserId)` helper, so the label matches Home. Only when no need matches does a real `Event` fall back to "View event". I could have added another `post.type` case instead, but the type doesn't carry who created the card, and reusing `eventPrimaryAction` and `isEventNeed` keeps Explore and Home from drifting apart. For the same reason, `onEventAction` drops the `post.type == Need` condition and forwards any `needPosts` match to `onDismissAction`.

Edge cases: a post with no matching need still gets "View event" or an empty label, as before. A need with no `creatorId` match falls through to `eventPrimaryAction`, which should return whatever Home shows for that state, so that is worth a quick look. Both `onOpenEvent` and `onDismissAction` may now fire for the same post when it appears in both lists. I should confirm the dismiss handler expects to run for event needs too.

For the test in `ExploreScreenTest`, I need Mia's profile kept around, so `mia` becomes a `lateinit` field. I also add a small `publishEventNeed` helper that publishes a `NeedCard` of type `EVENT_NEED` through `FirebaseEventNeedRepository`. The card has a start a day out, a two-hour window and room for five participants. Ana publishes "Lake clean-up" on her phone, and Mia publishes "Chess night".

The test then opens Explore as Mia and walks both paths. On her own "Chess night", the action reads "Manage" and opens "Manage Applications", which she closes with Done before going Back. On Ana's "Lake clean-up", the action reads "Apply". She fills in "Why would you like to join?" and taps "Submit Application", and the test waits for "Application submitted." with a 15 second timeout. The `click` and `type` helpers from the UI test package keep this short. That pins down the creator check, the viewer label, and the fact that the action now reaches the apply flow.